The diagnosis report contract reads like an upload-progress callback. Its methods are named onStatus, onDetail, onRecord, onBatch and onFailure, and their parameters are named after upload fields. The presenter's edit method even calls its last argument imageUrl, although callers pass lockScene. Anyone reading a call site cannot tell which report action it triggers. I want the contract, its implementations and its callers to say plainly what each call does and what each argument is, with no change in behaviour.

DiagnosisReportPresenter implements UploadCallback. The interface's Javadoc says it carries upload progress with every value as a String, and its parameter names are patientName, studyInstanceUID, fileCount, upload_code and similar. The real work is different. onStatus issues a diagnosis. onDetail posts "start" with level 0. onRecord posts "audit" with level 1. onBatch posts "edit" with level 3. onFailure unlocks a report using lockScene. The fragment passes lockScene into onBatch, but the presenter names that slot imageUrl. The eighth argument of postReportAction probably carries lockScene through to the view, though I still need to check that. DetailView and ReportPresenter3 share the problem: showDetail takes a "token" that is really instanceUuid, and showDetailProgress is really an unlock.

I'll rename the methods after their actions: issueDiagnosis, startReport, auditReport, editReport and unlockReport. The interface parameters will match the presenter's studyUuid, studyId, hospitalCode, seriesUuid and instanceUuid, and both Javadocs will be rewritten. I'll keep the UploadCallback type name for now so the rename doesn't spread into every import. The bodies stay exactly as they are. In DiagnosisStudyDetailsFragment, every call site has to move, including the diagnosisState 4 branch, and studyBindPresenter.onResult becomes receiveStudy. The compiler will catch any implementer or caller I miss. A test should pin down that each renamed method still sends the same action string and level: start with 0, audit with 1, edit with 3 carrying lockScene. It should also check that unlock still sends lockScene.